The preview lambdas for the error-state components no longer compile. They still pass arguments such as message, buttonText, title and buttonIcon, but FullScreenErrorStateWithButton and CompactErrorStateWithLink now use different parameter names. These previews need to build again and show the same texts, the same "Close", "Try again" and "Retry" labels, and the same alert icon beside the link.

Each preview lambda calls an error-state composable with named arguments. lambda3 and lambda4 call FullScreenErrorStateWithButton with message and buttonText. That function now declares errorMessage, ctaText, an icon with a default, and onClick, so those calls fail to resolve. lambda6 calls CompactErrorStateWithLink with title, message, buttonText and buttonIcon, and passes lambda5 as the icon. That component probably moved to the same vocabulary (titleMessage, errorMessage, ctaText, icon), but I still need to check its signature before relying on those names. The names lambda3 to lambda6 are unclear, but nothing in this task calls for renaming them.

I will rename the arguments at the call sites rather than add overloads that accept the old names. Overloads would leave two parallel APIs for the same components. I will keep named arguments instead of switching to positional ones, because onClick and icon sit in different positions across these functions and a trailing lambda could bind to icon instead of onClick. The KDoc on lambda6 mentions buttonIcon, so it should say icon instead. lambda5 must still match icon's @Composable () -> Unit type. The check is that the module compiles and that each preview renders the same strings and icon as before.